The generated view-binding classes for our item layouts, such as the audio AI disclaimer item, the debug items, the loaders and the universe items, look up their layouts and child ids through `AppResources` rather than through the package's `R` class. That indirection is unclear and probably keeps the bindings from compiling or from resolving the right ids against the layouts the build produces. Every binding should reference the app's standard `R` resources directly, so that inflating and binding each item layout resolves the real layout and view ids. Behaviour should otherwise stay exactly as it is.

Right now `AudioAiDisclaimerItemBinding` imports `fr.torrolix.midezo.clone.AppResources`. `inflate` passes `AppResources.layout.audio_ai_disclaimer_item` to the inflater, with attachment decided separately by `attachToParent`. `bind` walks a labelled `missingId` block. It assigns `id` from `AppResources.id.*` for `barrier`, `barrierDisclaimer`, `clExpendable`, `image`, `infoIcon`, `ivHeadphone`, `ivMicrophone`, `label`, `tvHeadphone` and the rest, and calls `ViewBindings.findChildViewById` for each one. It breaks out on the first null so the failure path knows which id was missing. The only problem is where those integers come from. `AppResources` is not the class the Android build generates for this package, so the ids it gives probably don't line up with the inflated layout, or may not resolve at all.

The fix is to point every reference at `fr.torrolix.midezo.clone.R`. I could instead keep `AppResources` and turn it into a mirror or alias of `R`. That adds a second source of truth that has to be kept in sync by hand whenever a layout gains or renames an id. Referencing `R` directly keeps each binding tied to exactly what the resource compiler emits.

This is a mechanical rename, so nothing else changes. The labelled-block flow, the order of lookups, the `inflate` signature and the attach handling all stay the same. I need each referenced name to exist under `R.layout` or `R.id` exactly as spelled, including odd ones like `clExpendable` and `xxxx` in `AudioCtaItemBinding`. Any mismatch will now show up as a compile error instead of slipping through.

The same swap has to happen in every sibling binding that imports `AppResources`. That covers the single-root ones like `UniverseDefaultCtaItemBinding`, `DebugFeatureFlagItemBinding`, `StoriesProgressBarBinding`, `LoaderItemBinding`, `DefaultLoadingItemBinding`, `UniverseDividerItemBinding`, `TopicPreferenceNoMoreItemBinding` and `PublicationLoaderItemBinding`. It also covers the ones with children, such as `AudioCtaItemBinding` and `DebugButtonItemBinding`. Afterwards I still need to check whether anything else in the project uses `AppResources` before deciding what to do with it.

A test should inflate each layout through its binding and confirm that `bind` finds every required child. For the disclaimer item that means the two `Barrier` views, the `ConstraintLayout`, the image views and the text views. The test should also check that `attachToParent` false leaves the root unattached while true adds it to the parent. Finally, a layout missing one child should still take the `missingId` path and report that id.